The repository class for first-version issues, which are journal messages, is named IssueRepository2. That name says nothing about what it holds and is easy to confuse with IssueRepository, which the issue view model also takes. It needs a name that describes its role.

Today ViewIssueViewModel takes two issue repositories. One is an IssueRepository2, passed to the message view model base classes. The other is IssueRepository, kept as issueReportingRepository. The "2" suffix suggests a newer version of IssueRepository. Its own doc comment says the opposite: it handles issues of the first version, which are messages of the journal. I am renaming the class to MessageIssueRepository so the name matches that comment and the two types can be told apart at the constructor.

This is a pure rename with no change in behaviour. Its constructor still takes IssuesApi and MessageRepository. Every reference has to follow, including the imports and constructor parameters in AlertWriteViewModel, MessageListViewModel, MessageViewModel, AbstractMessageViewModel and ViewMessageViewModel. Wherever these view models are built, probably a factory or DI module, the code still needs checking. There is no new logic to test. Compiling the project and running the existing view model tests should be enough.